In the coupon detail screen, a used coupon still shows its "满…元使用" spend-threshold line whenever its YhLimit is non-zero. The used-coupon styling hides that line, but it comes back once the coupon data loads. Used coupons should keep the threshold line hidden, which matches how the coupon lists are meant to treat used coupons.

When couponType is 1, this activity applies the used styling. It sets the "已使用" label, greys the money text, swaps the unit background and hides tvDiscount. Later the response handler fills in the fields and sets tvDiscount's visibility from YhLimit alone. It uses GONE for 0 and VISIBLE otherwise. For a used coupon with a non-zero limit, that branch undoes the hiding. The existing comments already say this hiding "does not last" and that a limit of 50 shows even for a used coupon. I could move the used styling so it runs after the response, but the styling runs at setup and the rest of it is unrelated to the response. The smaller fix is to keep the YhLimit check and only make the line VISIBLE when couponType is not 1.

A limit of 0 still hides the line for every type. The lists have the same override: MYouNewJuAnAdapter for type 2, MyCouponAdapter for state 2, and CouponListFragment for type 1. Each gets the same guard, and the stale comments are updated to match. A test should check that a used coupon with a non-zero YhLimit keeps the line hidden, that an unused coupon with a non-zero limit shows it, and that a limit of 0 hides it for every type.